In the integral/balance screen, the field that caches the user record fetched from the server is named as though it were the whole response wrapper. It actually holds the UserBean taken out of that response. Next to the local UserInfoResult variable, the name misleads anyone reading the success handler. Please rename the field so it says what it holds. Behaviour must stay exactly the same: balance display, nickname/avatar refresh, and clearing on a non-success code.

The activity keeps a private UserBean field called userInfoResult. In the response listener, Gson parses the JSON into a local `result` of type UserInfoResult. If the error code is "success", the field is set to result.getResult(). Depending on `type`, one of getLineXFB, getOffLineXFB or getRecommendXFB is then read into XFB, and getNickName and getHeadImg come from the same field. On any other code the field is set to null. The field's name matches the wrapper class, not the bean it stores, so it reads as if it held the whole response. I'm renaming it to userBean, after its type. Other files are getting similar renames of vague locals (rMap, bool, tag, tt) at the same time.

This is a pure rename. Every reference in this class has to change together: the declaration, the assignment, the three XFB reads, the nickname and avatar reads, and the null reset. The field is private, so nothing outside the class should be affected, though I'll still search the rest of the file for stray uses. The existing comments stay as they are. They describe the balance printing as "12.0个" and the old texts staying on screen after a failure, and the rename changes neither. There is no new logic to test. A compile plus a quick check that the balance and profile still update the same way is enough.